LifecycleEvents does not compile. It imports and refers to androidx.lifecycle.Lifecycle$Event and Lifecycle$State, and from Java source those names cannot be reached, because Event and State are nested types of Lifecycle. I want the class to build against the real androidx.lifecycle API without changing what upEventFrom, upEventTo and downEventFrom return for any state, including the null results. Other classes in the module that call these helpers depend on the class compiling and on that mapping staying the same.

Right now the file imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State and uses those dollar names in every signature and return value. That is the binary name of a nested class, and javac will not resolve it as a source identifier. So the whole class fails to compile, even though the switch logic looks right. The fix is to import androidx.lifecycle.Lifecycle once and write Lifecycle.Event and Lifecycle.State everywhere. This matches how the neighbouring SpacingItemDecoration is being fixed to use RecyclerView.ItemDecoration and RecyclerView.State.

I could import the nested types directly as androidx.lifecycle.Lifecycle.Event and Lifecycle.State and write bare Event and State. Qualifying through Lifecycle reads more clearly, though, and avoids any clash with other "State" types in the project. I prefer it and will use it throughout. The switch case labels stay as unqualified enum constants (CREATED, STARTED and so on), which is legal for an enum switch. Only the return expressions and the method signatures need the qualified form.

The mapping itself stays exactly as it is. upEventFrom maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME, and returns null for everything else. upEventTo maps CREATED, STARTED and RESUMED to ON_CREATE, ON_START and ON_RESUME. downEventFrom maps CREATED, STARTED and RESUMED to ON_DESTROY, ON_STOP and ON_PAUSE. A test should walk every Lifecycle.State value through all three methods. It should pin down both the non-null events and the null defaults, for example DESTROYED giving null everywhere. I still need to look for other files that reference the dollar names, since they will fail in the same way.